When the battle package list loads and the server answers with any code other than 200, the loading dialog never goes away. The screen stays stuck behind the spinner. The dialog should close on every response so the user can keep using the screen.

In `loadPackageList`, I call `LoadingDialog.show` and then `ServerConnector.getBattlePackage`. The success callback only calls `LoadingDialog.dismiss()` inside the `rsp.code == 200` branch, after building `packageList` and before passing it to `packageAdapter.setItems`. The error callback dismisses too. Any other code, such as a server-side failure returned as a normal response, falls through without dismissing, so the dialog stays up. The existing comment even states this gap.

The smallest fix is an `else` branch that dismisses, which leaves the 200 path untouched. I could move a single dismiss ahead of the `if`. But then the dialog would close before `packageList` is built, and that would reorder the success path for no benefit. I'll update the comment to say the dialog is dismissed on every code. A test should return a non-200 code and check that the dialog is dismissed and the adapter is not updated. It should also check that the 200 and error paths behave as before.